The main screen code is hard to read and maintain. It has generic placeholder names such as paramString and localException, a redundant (int) cast in the download-status log, a stray new Intent() whose result is thrown away before launching an installed app, and a verbose StringBuilder chain for a simple size log. The message handler casts list entries to AppStoreAppInfo where that probably isn't needed. I want this tidied so the code reads clearly, with no change to runtime behaviour, log output or UI.

The download-status path reads a byte from task.u() and logs it with an (int) cast when it is not 3. Concatenating a byte into a String already prints its decimal value, so the cast adds nothing. isAppInstalled takes a parameter called paramString. The two version lookups swallow exceptions into a variable called localException. I'll rename these to packageName and e, which says what they hold. The launch path constructs a new Intent() and discards it before calling getLaunchIntentForPackage, so that statement is dead and can go. The title and version text-size log builds a string through an explicit StringBuilder chain.

For that log I'll use plain concatenation rather than keep the builder or switch to String.format. The float on the left meets "\t" first, so the whole expression becomes a String and prints the same "size\tsize" text as before. String.format could change float formatting, and I want the log text to stay the same. The same reasoning covers the status log: dropping the cast keeps the printed number the same, including the negative codes the switch handles, such as -3.

The handler casts mActivity.appList.get(0) to AppStoreAppInfo before reading fileName and iconUrl. Removing the cast and the now-unused import only compiles if appList is declared with that element type. It probably is, but I'll check the field's declaration in MainActivity before dropping the cast. No test should need to change. What matters is that the download-status and text-size log lines print the same text, isAppInstalled still returns false on NameNotFoundException, and the channel entrance text and icon load from the first list entry as before.